The dialog screen's flag that tells whether the current line is speech is named `autoAdvance`, but it means the opposite. It is true exactly when the dialog waits for the player, and false when a script line will advance on its own. Anyone reading the dialog code or the reward panel that reads this flag is likely to misread it and write code with the wrong condition. The flag should be renamed so that its meaning is plain: a speaking line is waiting for input, and a non-speaking script line moves on without it. Dialog behaviour must not change at all.

The flag is public on `DialogScreen`, and its value is correct. Reset sets it to true. Parsing a line with a speaker sets it to true and clears the portrait. A line with speaker 0, which is a `#op(args)` script line, sets it to false. Once `advanceLine()` runs past the last line, it is set to false again. In the update path, every completion point checks `!autoAdvance` before setting `advanceReady` and `drawReady` and calling `advanceLine()`. Those points are a finished move, flushed pending actions, animation loops reaching zero, an expired `waitTicks` and a consumed `textEvent`. So "not auto-advancing" is exactly the case where the dialog advances by itself, which is backwards.

The cause is only the name. The comment inside the move branch already states the real meaning: when the line is not speech, finishing the script action advances the dialog, and otherwise it waits for the player. `RewardPanel` shows the same thing. It paints the dialog box when the flag is true, runs the script in `updateDialog` when it is false, and on keys -5 or 53 calls `advanceLine()` only when it is true. Every reading fits "the current line is speech", so I am naming it `speaking`.

I could instead flip the meaning so that `autoAdvance` becomes true for script lines. That would mean inverting every assignment and every condition across both classes, and a single missed site would silently break dialog flow. A pure rename keeps every boolean value and branch as it is. The conditions then read naturally: `if(!speaking)` advance, and `if(speaking)` wait for the key.

One spot needs care: the end-of-dialog path, where `advanceLine()` returning true leads to the flag being set false. As `speaking = false` it reads correctly, since no speech line is active any more. Probably this is what lets the panel's `updateDialog` go on to its `lineIndex >= lineCount` check, but I want to confirm that. The static `choosing` and the other state flags do not change. Because the field is public, I need a search across the project for every outside use, not just `RewardPanel`. I also need to update the priority-order comment in `RewardPanel.paint`, which currently speaks of an "auto-advancing dialog".

Since behaviour must stay identical, a test should check four things. A speech line stays on screen until the confirm key is pressed. A script line advances on its own once its move, animation loops, wait or text event finishes. Reaching the end of a dialog that ends on a script line closes it the same way as before. `RewardPanel.paint` still gives the dialog priority over the result popup whenever a speech line is showing.